The request models and network code use local variable names that hide what the values are. In PolicyRequestModel.toJson the object being built is called `parseJson`, though nothing is parsed. In the requesters, the payload under "data" is called `response2`. These names mislead whoever reads or debugs the request and response handling. They should describe the values, with no change in behaviour or wire format.

In toJson, a local named parseJson is filled with put calls for timestamp, kpn, sdkVer, configVer, pkgName, did, egid, uid, dInfo, platform, appVer and rid. It is serialized inside the try, and serialized again after the empty catch if a put throws. The name points to parsing, but the method only builds output. I'm renaming it to a neutral `object`. The field names are also the JSON keys, and the comment warns that renaming a field changes the wire format. So I leave the fields and key strings alone and touch only the local, in all fifteen places it appears, including the fallback return after the catch. The null-omission note and the partial-result fallback keep working as they do now.

The same kind of cleanup applies in the sibling classes. In ConfigRequester, StrategyRequester and LogReporter, `response2` becomes `encryptedData`, because it holds the value of "data" before CryptoUtil.decrypt. Also, configRequest becomes body, bean3 becomes heartbeatBean, eventBytes becomes messages (it holds strings, not bytes), and te becomes uploadTask. Nothing here changes logic, so no new test is needed. Any existing test of toJson should still see the same keys and values, and the project just has to compile.